The image viewer's tests cover double-tap zoom and swiping between pages, but nothing checks that a two-finger pinch actually zooms the picture. Pinch is the main way people zoom on a phone. If the pager swallows the gesture, or the scale listener never fires, no test notices. I want a test that opens an image, does a real spread gesture on the viewer's pager, and confirms three things: the activity reports that it is scaling, the image ends up noticeably larger but not past its maximum zoom, and the scaling state clears once the fingers lift.

The test class already opens an activity with named images, waits for the picture to show, and sends synthetic single-finger events through a helper called `event`. That helper only builds one-pointer events, so it cannot produce a pinch. For two fingers I need a helper that builds a two-pointer MotionEvent with proper PointerProperties (ids 0 and 1, finger tool type) and PointerCoords. The two fingers sit symmetrically around x = 160 at y = 200, separated by a given gap. That keeps the focal point fixed, and a test only needs to vary one number.

I send the events through `imageContainerViewPager.dispatchTouchEvent` rather than straight to the image view. That way the pager's interception path is exercised too, which is where a pinch could plausibly get lost. Android's ScaleGestureDetector only starts scaling after the span passes a minimum and the fingers have actually moved, so I start wide at 300 and spread through 330, 495 and 660. Each move is 20 ms apart. The pointer-down and pointer-up events need the pointer index shifted in, so they are flagged for pointer 1.

The test pins down three things. First, `mOnScale` is true in the middle of the gesture. Second, after the lift, `getScale()` is above 1.2. That is loose enough for the detector's damping but still shows a real zoom. It must also be at most `mMaxZoom`, which checks the clamp. Third, `mOnScale` returns to false; I wait for it, because the reset may be posted or animated. I end with a single-pointer ACTION_UP at -60, mirroring the opening ACTION_DOWN at 60, so the gesture closes cleanly. I still need to check that `event`'s coordinate argument means what I assume here.